The backend test for 报表 › 商品分析's style detail only confirms that the sum row's 库存 equals the total stock of A1001's SKU rows. It does not check that the colour and SKU rows show the style's cost (成本价), or that the sum row shows the quantity still outstanding on purchase order 5001 (采购在途). Either figure could read zero or the wrong price and the test would still pass. The test should cover both.

Today the test opens A1001's detail from the goods report and goes to the SKU tab. It sums the qty of the backend's sku records for iId A1001 and compares that with tv_profit_amount_rate in layout_bottom, which is the ninth column, 库存. Nothing checks the cost on the colour and SKU rows, and nothing checks the in-transit purchase figure, so those fields are unguarded. I plan to wait until the recyclerView shows "35.40", which I take to be A1001's 成本价 in the stub seed. That price also needs checking against the seed.

For 采购在途 I would rather not hard-code a count. Other tests take goods from purchases, and the shared backend state moves between tests; the goods test now reads A1001's stock as kept, not the seed's 210, for the same reason. So I assert only that tv_un_io_qty in layout_bottom is not "0", which means order 5001 still has some of A1001 outstanding. That needs assertNotEquals imported. The class doc should also mention the cost and the on-order quantity. The key point is that the sum row's 采购在途 comes from the open purchase order and is not left at its zero default.